Every caller of CheckNull has to cast the value it receives back to its own type, such as Subscription or String, inside the lambda. This is noisy, and a wrong cast only fails at runtime. Callers should get the value already typed as what they passed in, so the casts can go and the compiler can check the types.

Today the lambdas passed to CheckNull.check receive the value as a plain object. In SignUpFinishFragment's onDestroy each subscription (signUpAppSub, signUpFinishSub, nonceSubscription, verifySub) is cast to Subscription before unsubscribe. mPhoneNumber and signUPMethod are cast to String before being assigned back. That implies the consumer parameter is probably untyped, so the cast is the caller's job. The fix belongs in CheckNull itself, which I still need to look at: make check generic over the value type so the lambda receives the argument's own type. Wrapping each call site in a typed helper would only move the casts around. Making CheckNull generic removes them everywhere at once.

Once that is done, every caller can drop its casts. That includes SignInFragment, ChooserFragment, PhoneExistFragment, the promote fragments and CashileConfigResponse's getVideo and getOfferWall. Behaviour must not change: the first lambda still runs only for a non-null value, and the fallback lambda still runs otherwise. A test should pin down that both branches fire as before and that the value reaches the consumer with its original type.